Each meeting and uplift collaborator reports results through its own callback names, such as onMeetingIdReceived, onMeetingIdFailed, onUpliftSucceeded and deliverResponse. This makes the listeners hard to share and reason about. The invite-participants screen should handle meeting-ID results through one consistent success/failure callback contract. Its behaviour must not change.

InviteMeetingParticipantsActivity currently overrides onMeetingIdReceived(newMeetingId) and onMeetingIdFailed(error). On success it logs the hashed ID through CallToneLog and stores meetingId. On failure it logs the error, shows R.string.unable_to_create_meeting and finishes. The service-connection path also calls onMeetingIdFailed(ErrorCode.UNKNOWN) directly when meetingInterface is null. The callback interface the activity implements is being unified so that every result listener exposes onSuccess and onFailure(ErrorCode). UpliftCall, UpliftListener2, UpliftMeetingCall and others are moving to that pair too, so this activity has to follow or it will no longer compile against the interface.

I am renaming rather than adding adapter methods. Keeping both names would preserve the fragmented vocabulary the rework is meant to remove. The bodies stay exactly the same, and the internal null-interface call must point at onFailure so that path still shows the error and finishes. A test should check that a received ID is stored in meetingId, and that both a failure callback and a missing meeting interface show the error and finish the activity.